Response conversion gives inconsistent results: the expected success code is remembered from whatever response the same converter handled before, so one envelope's result can depend on an earlier, unrelated one. Status-only envelopes also never count as success. Each response should be judged on its own envelope alone.

Right now `CODE` is an instance field of `OlaResponseBodyConverter`. Its comment admits that only some branches in `convert` set it, and otherwise it keeps the value from the previous call. The converter is probably reused for every call to a given endpoint, and possibly from several threads. So the expected code for one response can come from an earlier response with a different envelope shape. The fix is to make `CODE` a local in `convert`, starting at 0, so nothing carries over between calls. That is better than resetting the field at the top of the method, which would still share state across threads.

With the value no longer carried over, the branch where `code` is missing (-1) needs its own sensible expectation. It copies `status` into `code` but sets `CODE` to 0, which probably means a status-only envelope never matches. I set it to 200 so that a `status` of 200 is treated as success. The no-status path, where both become 2000, stays as it is. I should still check the later comparison and the other branches that assign `CODE`, and see whether other converters share the same pattern. Tests should run two different envelopes through one converter instance, one after the other, and check that the second result does not depend on the first. They should also check that a status-only body with 200 converts and one with another status does not.